The start runner that walks the app under Robolectric only sees the launcher and the home screen. After it taps connect on the home screen it stops, so every screen reachable from home, such as channel choice, VIP, free time, feedback, rate-us and the server category list, never gets launched or screenshotted. Screens the app has but never opens on this path, like the download wait screen, the ask screen and the server-busy screen, are also missed. The run should reach and capture all of these so we can see how each one renders. It also needs room for more screens than the current cap allows.

Right now the runner keeps a queue of started intents, launches each one that stays inside the app's package, screenshots it, and queues whatever the activity starts. For MainHomeActivity it only calls connect, which taps connect, idles, and screenshots the connected or not-connected state. Nothing else on home gets clicked, so the walk ends almost at once. The loop also stops once `reached` holds 12 entries, and that is too few once home fans out. I'll raise the cap to 30.

After connect I'll add a home-specific step that clicks each entry point by id: channel_chose, vip_layout, get_free_time, ll_feedback and layout_rate_us. I idle after each click so any async work can post its startActivity. For the category GridView, server_list, I'll call performItemClick on the first child. Clicking child views inside the grid would be less reliable, because the item click goes through the adapter listener. Once all the taps are done I drain shadowOf(home).getNextStartedActivity() into the queue. The existing loop drains it again afterwards, which is harmless. Some taps probably open intents outside the package, such as a store page for rate-us or mail for feedback. The loop already logs and skips those, so I don't need to handle them here.

DownloadActivity, AskActivity and ServerBusyActivity have no trigger on this path, so I'll queue explicit intents for them. DownloadActivity probably reads a "show_time" extra, so I'll pass "5" as a string to keep it from failing on a missing value. That still needs checking against how the activity reads it. One risk is that getChildAt(0) returns null if the grid hasn't laid out or is empty. Another is that findViewById returns null if an id is missing on some layout variant. I'll let either one fail loudly rather than hide it. A good run should show each of these screens screenshotted and reached, with the total staying under 30.